The SST request DAO implementation does not build. It refers to the request entity as SstRequestDb, but the entity class is SSTRequestDb, so the import and every signature that uses the type fail. The observeHasRequests query is also broken. Its SQL passes a stray argument inside COUNT, which SQLite rejects, and it does not state how many bound arguments it has. The DAO should compile against the real entity type, and observeHasRequests should emit whether any SST request rows exist. Pending-request tracking depends on that flow.

Today the DAO imports app.db.query.SstRequestDb and uses that name in getById (in the continuation type, the local result variable and the constructor call), in delete and in insert. The entity's actual name is SSTRequestDb, so none of this resolves. The SstRequestDao interface declares the same methods and extends UpsertDao with the same type parameter, so it has to switch to SSTRequestDb as well. Otherwise the overrides will not match. I am keeping the renaming strictly to the type name. The DAO class and interface keep their SstRequest spelling, since that matches what callers already use.

The other problem is observeHasRequests. It builds its query as "SELECT COUNT(*, 0) > 0 FROM SST_REQUEST" and calls RoomSQLiteQuery.acquire with only the SQL string. The 0 looks like the argument count ended up inside the string instead of after it. COUNT(*, 0) is not valid SQLite, and acquire needs the argument count as a second parameter. The fix is to make the SQL "SELECT COUNT(*) > 0 FROM SST_REQUEST" and pass 0 as the count, because the statement has no placeholders. I don't want to rewrite it as an EXISTS subquery or as a row fetch. The comment already says COUNT(*) > 0 always returns one row holding 0 or 1, and the existing SstRequestExistsCallable probably reads that single value. Keeping that shape means the callable does not change. The observed table list stays as SST_REQUEST, the only table the query reads.

Edge cases. An empty table still yields one row, with value 0, so the flow should emit false rather than nothing. getById still returns null for an unknown id. Its column lookups go by name, because of SELECT *, so column order is irrelevant. The one thing to keep is the constructor argument order: id, then data, then timestamp. Other DAOs in the module probably carry the same kind of malformed COUNT(*, n) queries, and those need a look and the same correction.

A test should pin down four things. The project builds against SSTRequestDb. observeHasRequests emits false on an empty table, true after an insert, and false again after the row is deleted. getById returns an SSTRequestDb with id, data and timestamp mapped correctly. getById returns null for a missing id.